The queue-update helpers name their intent `iPause`. One of them also takes a parameter called `pause` even though it carries the play-now flag. Elsewhere a thread field and an adapter constructor argument are misnamed in the same way. Anyone reading this code is misled about what it does. The names should match what the values mean, and behaviour should stay the same.

In `broadcastQueueUpdate`, the dialog builds an intent with action `mango.tunes.app.QUE_UPDATE_ACTION`. It puts the `playNow` boolean under the key "playNow", restricts the intent to the app's package, and passes it to `startService`. The local variable is named `iPause`. That name is misleading, because the intent is a queue update and not a pause command. The standard dialog's `sendQueueUpdate` has the same problem, and there its boolean parameter is even called `pause` while it is stored as "playNow". I'll rename the variable to `queueIntent` in both helpers and rename the parameter to `playNow`.

This has to be a pure rename. The action string, the "playNow" key, the "playerTitle" extra, the package restriction and the `startService` call must all stay exactly as they are, because the receiver reads that key. In the same pass I'll fix `downloadThread` to `playThread` in the downloaded-track dialog, since it holds a `TrackPlayThread`, and update its caller in `PauseToggleListener`. I'll also rename the adapter's `persons` argument to `tracks`. A test could check that the started intent still carries the same action, package and "playNow" value.